The node action API has misleading names. The call that halts every action running under a given tag is named `setZOrder`. The tagged run call is named `runActionDelayed`, though it delays nothing. The fixed-move factory is called `of2`. Readers of the boss, turret and minion code misread what those calls do. I want names that state the real behaviour, and no change in how the game behaves.

In `BossIdleCallback.run`, a boss whose `body` value is at or below zero gets a forever-repeating `MoveToFixed` drift. Otherwise it calls `setZOrder` with 2, 3 and 4 and then starts an attack sequence. Going by the framework test, those `setZOrder(int)` calls do not touch draw order. They stop whatever actions run under that tag. So the code reads as if it reorders the sprite three times, when it really clears channels 2–4 before a new phase begins.

I rename at the API level rather than adding comments at each call site, because the same confusion repeats in `BossSprite`, `SecondBoss`, `TurretSprite` and `MinionSprite`. In every caller, I switch tagged `runActionDelayed` to a tagged `runAction` overload and `of2` to `of`. I also switch the turret's `removeChildAt` to `removeChildByTag`. Arguments and tags stay identical, so behaviour should not change. I still need to check that the new `runAction(action, tag)` overload does not clash with an existing two-argument `runAction`. The existing test, that stopping tag 3 halts only the tagged action while an untagged one keeps running, should be renamed and kept as the guard.